The file manager list has three row-binding problems. A folder the app cannot read makes the list crash when the row is built. A folder row that hides its date leaves the date hidden when the holder is recycled for a file, so file rows can lose their date. Unknown file types tint their preview background with the "other file" colour, and that tint leaks onto other rows sharing the drawable. Each row should show the right count, date and colour on its own.

In the binder, a directory row calls storageFile.listFiles().length twice, once for each branch of the size-shown preference. listFiles() returns null for a folder that cannot be listed or that has vanished, so the row throws. I read the children once before the preference check and treat null as zero, which reports such a folder as "0 files". The same null handling is probably needed wherever listFiles() is iterated, such as the collections helper, the rename sibling check and the count code. The favorites adapter binds its rows almost the same way, so it needs the same fix.

Holders are recycled. The comment already says every branch sets the visibility of each view it uses, but only the folder branch can hide fileSize, and file branches never show it again. Rather than adding a setVisibility call to every file branch, I make fileSize visible once at the top of the bind. The folder branch can still hide it afterwards if the date preference is off.

In the fallback branch, the preview background is cast to GradientDrawable and setColor is called on it. Drawables loaded from the same resource share constant state, so the colour spreads to other rows. Calling mutate() before the cast gives this row its own copy.

Tests should check three things: that a folder row for an unreadable or deleted folder shows zero without crashing, that a file row bound into a holder previously used by a date-hidden folder shows its date, and that an unknown-type row does not recolour a neighbour's background.